Several files import Orbit's ContainerContext two or more times under different aliases, such as Store, Lock, StateHolder, ScopeHolder and ResultSource. One type then reads like several unrelated ones, and that misleads readers. Every use should name ContainerContext directly, with the same behaviour as before.

In this file LockingSuspendLambda takes a store and a lock. Both are typed with aliases of the same org.orbitmvi.orbit.syntax.ContainerContext, Store<Any, *> and Lock<*, *>. The function calls store.reduce with a LockedStateMapper built from transform and lock. The aliases suggest a dedicated lock abstraction, but it is only another container context. The same pattern repeats across the calendar2, flow2, marathon2 and state packages. I considered keeping one shared alias such as Store. I'm importing ContainerContext plainly instead, because one alias would still hide the real type, and the parameter names already say each value's role.

This is only a type rename: the type arguments stay the same (Any and a star projection for store, two star projections for lock), so the reduce call and LockedStateMapper behave as before. LockedStateMapper's own lock parameter needs the same edit, and so do the other aliasing files, extension receivers included. The unrelated Result2-as-StateMapper alias is left alone. No new test is needed. A successful compile plus the existing reducer tests confirm that nothing changed.